On the A/B test payment screen, the first two rows of the size summary show the wrong labels. The ID photo spec title appears beside the pixel-size label, and the pixel dimensions appear beside the spec-name label. Each label should sit beside the value it names, so buyers can check what they are paying for.

The summary list in AbTestPayActivity is a list of PayChoiceItem entries, each pairing a label string with a value, the first three taking theirs from EditStateManager's current IDSize. The first entry pairs R.string.pay_item_pixel with getTitle(). The second pairs R.string.pay_item_name with getPixel(). So the two labels are swapped. The description, colour and base-price rows below them look correctly paired, and I'll leave them alone. The fix is to swap the two label resources rather than the getters. Keeping the title first and the pixel size second keeps the row order the same, so only the captions change.

A test should pin the pairing down directly, not just check the values. In the AbTest pay activity test, after the price settles, I'll read row 0 and row 1 of listSecond and join tvFirst with tvSecond. Row 0 should read "证件照规格 一寸" and row 1 "像素尺寸 295*413 px". The test needs the View, TextView and R imports.